The composable lambdas that remember a navigation or settings action cast the composer into a local called `composer2`, and a key handler uses `keyEvent2`. These numbered names hide what the values are. Renaming them to descriptive names would make the remember-and-recreate logic easier to read and review.

In `ScreenBodyLambda`'s default branch, the incoming composer is cast to `t_2` and stored as `composer2`. It is then used to check whether `navigator` changed, to read the remembered value with `Q()`, to store a new `NavAction` with `n0`, and finally it is passed to `SearchHelper.LoginScreen`. The trailing "2" suggests a second composer, but there is only one. It is simply the concrete implementation behind `composer`. I'll rename it `composerImpl` so the cast's purpose is clear next to the original `composer`.

The change is purely a rename, so behaviour must not shift. The `changed || rememberedValue == m_2.a` condition stays as it is, and so do the `NavAction(this.navigator, 8)` construction and the `0` argument. I'll make the same rename in `ComposableFormLambda` and rename `keyEvent2` to `keyEvent` in `KeyPressHandler` for consistency. No new test is needed. Existing behaviour should just compile and run unchanged.